When the countdown in the control strategy push fragment finishes, it always restarts with the same CountDownTime, even if that value is zero or negative. Then the timer keeps finishing and posting CsptimeEvent without pause. Also, `count` is left unchanged when the view is destroyed. Restarting should happen only for a positive interval, and the fragment should come back fresh after its view is recreated.

Today countDown builds a CountDownTimer with CountDownTime and a one-second tick. In onFinish it posts a CsptimeEvent and calls countDown again unconditionally. If CountDownTime is zero or negative, the timer finishes right away and restarts itself, so it spins endlessly and floods EventBus. I guard the restart with a check that CountDownTime is greater than zero. The event is still posted once on that final finish, so subscribers still get the signal. I update the javadoc to describe the conditional loop. I don't cancel from inside onFinish, because the finished timer is already done. mCountDownTimer still holds the latest timer for onDestroyView to cancel.

In onDestroyView I also reset `count` to zero next to the cancel. The fragment instance can outlive its view, so a recreated view probably should not inherit a stale `count`. I still need to check how `count` is used elsewhere. A test should check that a non-positive CountDownTime posts exactly one event and stops, that a positive value keeps looping until cancelled, and that `count` is zero after the view is destroyed.